The seek bar icons can get stuck. When the prepare step sees a newer icon ctime in the bundle, it records that ctime in preferences before the icons are downloaded. If the download then fails, a later prepare finds the stored ctime already current. If both old files are still on disk, it never tries again, so users keep stale icons. The stored ctime should only move forward once both new icons are actually in place, so that failed downloads are retried.

Right now, in the branch where both icon URLs are present, I read prevCTime from the PLAYER_SEEK_BAR_ICON_CTIME preference. Then I write the bundle's iconCTime under the same key through prefAccessor.hasLong, and only after that decide whether to download. The download runs when file0 or file1 is missing or when iconCTime > prevCTime. The early write is the bug. The current comparison still works, because prevCTime was read first. But the new value is persisted whether or not the background task succeeds. If the download fails and the old files still exist, every later prepare sees iconCTime equal to the stored value and skips the download.

I'll move the write to two places. The first is inside the UI-thread continuation, only when the result is non-null and true, which per the existing comment sets the refresh flag. The second is the else branch, where no download is needed, so the stored ctime still tracks the bundle. I'll leave the refresh-flag handling as it is. A FALSE or null result now leaves the old ctime, so the next prepare retries. I'll also update the explanatory comment.

A test should cover three cases. A failed download keeps the old ctime and triggers another download next time. A successful one stores the new ctime. When no download is needed, the ctime is stored directly.